On the fee screens' paged lists, a load-more that fails at the end of the list is apparently never asked for again: the remaining records cannot be reached by pulling up once more. The confirmed-payments list should retry the failed page and then show all its records.

The paged lists only ask for the next page when scrolled to the end. When that request fails, the list is probably left thinking it is loading or has reached its end, so a second pull-up does nothing and later records never appear. For the confirmed-payments screen I want a test that pins this down. First, log in and add eight copies of P0006 through the shared morePayments helper, which brings the confirmed set to 11, more than one page. Then build PayConfirmActivity, settle, and run loadMoreFailingOnce on its list. That helper points Config.url at an address where nothing answers, scrolls to the end, restores the server URL and pulls up again.

The assertion is that the adapter then holds 11 items, so page two really arrived on the retry. The fix itself probably lies in the shared load-more handling, which means the same retry pattern also replaces the bare scrollBy in the other list tests. The screens that can be re-created also get checks that a re-created screen keeps its list and shows no toast when a failure arrives after the user has left.